The app center list view and its adapter currently lean on helper types kept outside the feature, in a catch-all package: an item binder's listener interface, an install-callbacks interface, and a generic recycler setup helper. The listener contract should live with the adapter itself, and the list should be set up through the shared utility's intention-revealing vertical-layout call, so the feature is self-contained and easier to follow.

Right now MXAppCenterListView registers its install handler as an anonymous AppCenterItemBinder.OnAppInstallListener. Meanwhile AppCenterRecyclerviewAdapter stores and accepts an AppInstallCallbacks.InstallListener. So the view and the adapter name two different external types for the same hook, both in the unnamed package, and the view still imports AppCenterItemBinder only for that interface. I'll make the adapter the single owner by nesting OnAppInstallListener in it. The adapter's field and setOnAppInstallListener then take that type, and the view builds an AppCenterRecyclerviewAdapter.OnAppInstallListener. The onInstall signature stays the same: it takes AppInfo and View, returns boolean, and the body calls appInstallOrUpdate with two false flags. Because of that, behaviour doesn't change, and badge-started installs still don't launch the app.

For the RecyclerView, I'll switch from setupRecyclerView to setVerticalLinearLayoutManager. The new name states what the list gets, and I still need to confirm it applies the same layout as before. setHasFixedSize and disabled nested scrolling stay as they are. I also need to search for any other users of AppCenterItemBinder and AppInstallCallbacks before those types can go. A quick test should check that tapping an item's install badge calls appInstallOrUpdate without launching the app.